The comment above the period-boundary check in FootballGameTimeService says an exact boundary always maps to the end of the earlier period, e.g. elapsed 900 gives quarter 1 with 0 s. The code doesn't do that. The comment should describe the real behaviour so readers and test writers aren't misled.

The boundary check moves to the end of the previous period only in two cases. One is when quarter - 1 == numPeriods and timeRemaining equals timeRemainingPeriodSeconds, which is the end of regulation. The other is when quarter > numPeriods and timeRemaining equals timeRemainingOvertimeSeconds, which is an overtime boundary. A boundary inside regulation matches neither case. With 4x15 min, elapsed 900 probably yields quarter 2 with 900 s left, and elapsed 3600 is reported as quarter 4 with 0 s. The comment claims the opposite for 900, so the comment is wrong, not the code.

I'm fixing the comment rather than the condition, because the start-of-next-quarter reading inside regulation looks intentional. Only the end of regulation and overtime need to fold back so the clock doesn't run past the last period. No other code needs to change. A test should pin elapsed 900 to quarter 2 with 900 s and elapsed 3600 to quarter 4 with 0 s. It should also check an overtime boundary maps to the end of the earlier overtime.